PowerStrategyDialog no longer compiles against the updated dialog base class and view helpers. Its outside-touch override no longer matches any base member, and the named-argument background call no longer fits the helper. It needs to build again and still stay open on outside touches.

PowerStrategyDialog extends ManagedDialogFragment. It overrides isCancelOnTouchOutside() to return false, so touches outside the dialog do not close it. It also styles containerView with easyBackground using the named arguments radius and backgroundColorResId. Across the module, the base APIs are being renamed. TimeBoxDetentionDialog, another ManagedDialogFragment, moves to isCancelableOnTouchOutside(). Callers of easyBackground elsewhere now use the extension form with positional values, as in redDot.easyBackground(4F, R.color.red). Once the base class renames its hook, the old override no longer overrides anything and fails to compile. The intended outside-touch behaviour would be lost with it.

I'll rename the override to isCancelableOnTouchOutside() and keep the false return. I'll call easyBackground(16F, R.color.lux_c12) positionally, since the parameter names on the helper probably no longer match. Gravity, the URL loading and the AppMethodBeat calls stay as they are. A check should confirm that an outside touch leaves the dialog open and that the container still gets the 16F rounded lux_c12 background.